The diagram canvas and its two subclasses each keep the same state under different field names. Examples are the painter map, the visible-kind flags, the extent, the layout template and the transform, and glue code translates between the two sets. This duplication makes the code hard to follow and easy to get out of sync. Both canvases should share a single set of names.

DiagramCanvas declares everything twice. The painter map exists as painters and as renderers, the visibility flags as kindEnabled and visibleKinds, and the extent as minX..maxX/scale and as offsetX..zoomX/unitSize. The template exists as template and as layoutCache, and the transform as transform and viewTransform. TemplateDiagram uses the first name of each pair and ElementView the second. The base class bridges them with rendererMap(), the aliases, and a painters-null check in setTemplate. I am folding each pair into one field: painters, visibleKinds, min/max/scale, template and transform. The base class can then loop over painters directly and decide the accepted template type by checking whether it is a TemplateDiagram.

In TemplateDiagram this means writing visibleKinds wherever it used kindEnabled. That covers the constructor, which fills the array with true, and paintIndex, which gates each painter call. The behaviour does not change. ElementView and RubberBandDrag need the matching renames. I still need to check applyLayout and refreshLayout, since they copied values between the two sets of names. A test should pin down that a hidden kind is still skipped without its painter being called.